When a user finishes a training while offline, the feedback they give (date, whether it went well, comment, duration) is thrown away. Later, when the connection returns, nothing is sent, and the training never appears in the user's history. Offline-finished trainings should be kept on the device and sent to the server once the user is back online. After that, the local copies should go away.

Today the offline repository is only a stub. Its insertDoneTraining does nothing inside its withContext block, getDoneTrainingFromDatabase returns null, and syncDoneTrainings posts Loading and returns false. The TrainingDoneEntity type and its table exist, but the training DAO has no queries for them. That is the real gap. So I am adding four DAO methods: fetch one row by id, fetch all rows, insert with REPLACE, and delete by a list of ids. REPLACE keeps one row per training, so finishing the same training twice offline overwrites the earlier feedback instead of failing on the key. These methods are plain blocking functions, not suspend like the neighbouring inserts, because every repository caller already runs them inside withContext(Dispatchers.IO).

The delete takes ids, not a full clear of the table, so that only the rows the API reports back in data.ids are removed. If the server rejects some rows, they stay for the next attempt. Sync returns true early when the table is empty. Any exception after the rows are read posts a generic error and returns false. The generated Room implementation has to gain matching methods, including an IN-clause statement built with StringUtil. The offline test should pin down the full path: finish a training offline with duration "1:05" and check that a row with duration 65 exists; then reconnect, check that the row is gone, and check that the user's events list contains training 3 with that duration.